Exporting the API documentation to Excel fails or produces broken output when an interface's Chinese name holds characters Excel forbids in sheet names, is too long, or contains spaces or quotes. The index sheet's hyperlinks to those sheets also break. A parse failure is currently just printed and the export carries on with bad data. The export should produce valid sheets and working links, and it should stop cleanly when parsing fails.

Right now `initSheet` passes the raw sheet name straight to `workbook.createSheet`. POI probably rejects names with characters like `/`, `\`, `?`, `*`, `[`, `]` or `:`, and names that are too long. The index cell's hyperlink is built as `#%s!A2` from `info.getPortChName()`, and that breaks in two ways. Any name with a space or other special character needs quoting in a sheet reference. And if the name was altered to become a valid sheet name, the link no longer matches it. I'll run both through `WorkbookUtil.createSafeSheetName`, so the sheet and its link agree on the same derived name. In the link I'll wrap the name in single quotes and double any embedded apostrophe, which is how Excel escapes quotes inside quoted sheet references.

One edge case remains. If two interfaces sanitize or truncate to the same name, `createSheet` probably still throws, and that needs a separate look. The other problem is the catch around `apiParse.doParse()`. It swallows the `IOException` and then reads `apiParse.config` anyway. I'll return `false` there, and the other invokers get similar early failure returns. Tests should cover three things: a name with forbidden characters becomes a sheet whose hyperlink opens it, a name with an apostrophe or space still links correctly, and an IOException makes the assembler return false.